The JSON mapper holder class is indented with four spaces, and other sources it changes alongside use four spaces too. The project's style wants tab indentation. Mixed indentation makes diffs noisy and editors inconsistent, so these files should follow the tab convention with no change in behaviour.

JsonMapperProvider is a small singleton. It builds one ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false and hands it out through getInstance and getMapper. Nothing about that behaviour is wrong. The only issue is that every body line is indented with four spaces. The request-context class that goes with it, ApiRequestContext, has the same issue. I want both on tabs so they match the project convention.

I'm only swapping leading spaces for tabs, one tab per level. The continuation line of the mapper's builder call gets three tabs. Declarations, modifiers, the configure call and the method bodies stay exactly as they are, so no behaviour can shift. The javadoc blocks in the other class keep their aligned leading space after the tab. No functional test applies. A check for a clean compile, plus a look confirming that the whitespace is the only difference, is enough. The remaining files in the batch probably need the same treatment, and I still need to check them.